The bag tests leave three real paths unchecked. The checkout test never redeems loyalty points, so nothing confirms that points lower the total and reach the placed order. It also stops once the pay intent exists, so nothing confirms that the pay page actually loads its URL. And nothing covers adding more of an item than is in stock. I want the checkout test to spend points and follow the order through to its pay page. I also want a test showing that an over-stock add is refused with the server's own message and leaves the bag as it was.

Today the checkout test in BagTest signs in and seeds one item, 143384, into the bag. It opens checkout, waits for the total to read "US$ 139" with a "US$ 20" shipping charge, fills in a note and places the order. It then checks that the pay intent carries an order_sn and a web URL ending in "/checkout/pay?order_sn=" plus that number. It fetches the order detail and looks for the note, "Expedited Shipping" and the goods id, and finally checks that the bag is empty. Two gaps stand out. Points are never touched, and the intent is only inspected, never opened.

For points, I tap the points value on the order page and wait for the dialog tagged "UsePointsDialog". I type 100 into its input and press apply. Then I wait for the total to become "US$ 138" and check that the points field reads "-100". Doing this before the note step keeps the rest of the flow unchanged. The order-detail check then gets longer. Besides the earlier strings, it should contain "\"pointsAmount\":\"US$ 1.00\"" and "\"orderAmount\":\"US$ 138.49\"". Those two show that the discount reached the server and is not only a display change, since 100 points comes to one dollar and the displayed total is rounded. It should also contain "Awaiting Payment", which confirms that the order's state fits a pay page. Matching on the JSON substrings is brittle to key ordering and spacing, but the test already uses that style, and it keeps the assertion readable.

For the pay page, checking the intent alone could hide a broken handoff, so I build WebWithTitleBarActivity with Robolectric from that same intent. After a short settle, I compare the shadow WebView's lastLoadedUrl against the intent's WEB_URL. This needs imports for WebView and Robolectric. I assume shadowOf is already in scope since the file uses Robolectric shadows, but that still needs a look. I considered following the activity through AppRun.follow, but the intent is already at hand and a direct build is simpler.

The stock case is a new test. I seed 2 of 261002, which is all the stock there is, and open the bag tab without signing in. Then I click the add button on the recommendation whose bindingAdapterPosition is 4. I pick the row by adapter position, not by child index, because recycled views would make child indices unreliable. I follow the resulting screen, wait for the size list to fill, and check that some text ends with "(261002)". That catches the case where the fifth recommendation has changed to another product.

In that test I click the third size, reset ShadowToast so that no earlier toast leaks in, and tap buy. I wait for a toast, then assert its text is exactly "Sorry, only 0 left in stock.", so the server's message reaches the user unchanged. The add screen must not be finishing, and the bag must still hold a single line with quantity 2. A refused add must not close the screen or change the bag quietly.

The helpers tap, dialog, seed, bagTab, bag, await and toast are probably already in this file. Nothing else in the project should need to change, since this only adds test coverage for behaviour the app is expected to have already.